The media model is hard to read and work with. Its two boolean flags are named like verbs rather than the usual Kotlin `is…` property style, so call sites in the merge screens read awkwardly. File-uri handling and display-name extraction also go through small helpers with unclear names. I want the model to read plainly and use standard library behaviour, without changing what it does for users.

Today `MediaEntity` exposes `selected` and `flagged` as plain mutable booleans. `isAudioOnly` is computed as `hasAudio && !selected`. `createFromUri` sends file uris, after an `isFileUri` check, through a helper whose name is unclear (`d0.b_2.a`) to get a `File`. `createFromFile` builds the display name with another unclear helper (`ya.c_2.e`). I will rename the flags to `isSelected` and `isFlagged`, which keeps `isAudioOnly` logically identical. I will use AndroidX's `Uri.toFile()` and Kotlin's `File.nameWithoutExtension` in place of the helpers. That means pulling in `androidx.core.net.toFile` rather than keeping a private wrapper. The project already depends on core-ktx idioms, and a reader knows these calls on sight.

There are edge cases. `toFile()` throws unless the scheme is `file`, so I still need to confirm that `isFileUri` checks exactly that. `nameWithoutExtension` cuts at the last dot, which gives an empty string for a dot-file and the whole name when there is no dot. I should check that the old helper behaved the same way. Every caller of the old flag names has to move with this. The merge screens, for example, use `isSelected` for the mute toggle and `isFlagged` for the mirrored clip. The parcel code also needs a look. Tests should pin down `isAudioOnly` for each flag combination and the name derived from a file uri.